The pay service still exposes its settings as pairs of Java-style getter and setter functions: the pay-method switches, the pay function switch, the validity and first-use values, the help texts and the tab and video version numbers. The pay service interface is moving to Kotlin properties, so this class no longer matches it. Callers also have to write get and set calls. The help texts are typed nullable even though a resource fallback always fills them. The service should expose these values as properties, with non-null help texts, and behave exactly as it does today.

Today each switch, validity and first-use value and version number in PayService is an override of two functions, such as isWxPayEnable and setWxPayEnable, or getDataTabVersion and setDataTabVersion. The interface now declares these values as properties, so the function overrides stop compiling. Callers such as the player screen already read payService.isPayFuncEnable and payService.helpQQNumber in property form. The fix is to fold each getter and setter pair into one property override. The storage behind each one stays the same: PaySetting.inst for the pay flags, the validity and first-use values and the help texts, and MMKV.defaultMMKV() for the four version keys.

I am choosing plain var properties with custom get and set that delegate to the existing storage. Each accessor keeps the body of the old function. I could have kept the functions and only added properties for Kotlin callers, but that leaves two ways to reach the same value, and the interface no longer asks for the functions anyway. The read-only values become val with a getter: trialHour, isTrialTimeOver, isFirstPopPay, isLastPayOutDate and lastPayDate. Actions that take no argument, or that do more than store one value, stay as functions: setFirstPopPay, clearFirstPopPay, setLastPayDate, setFirstUseFlag, hasNewTab and hasNewVideo. The names setFirstPopPay and setLastPayDate would not clash with property setters for isFirstPopPay and lastPayDate if those were var, because those setters would take an argument and these functions take none.

The help texts need care. helpTitle, helpContent and helpQQNumber were String? and now become String, and helpTitle turns into a var whose setter replaces setHelpTitle. Each getter already falls back to a resource string when TextUtils.isEmpty is true. In the other branch the stored value is known to be non-null, but the compiler cannot see that through TextUtils, so I add !! there. This is sound only because isEmpty treats null as empty. I should also confirm that ResourceHelper.instance.getString returns a non-null String, or the expression will not type-check.

Inside the class, every internal call moves to property access. hasNewTab compares newTabVersion with dataTabVersion, and hasNewVideo compares newVideoVersion with dataVideoVersion. setFirstUseFlag reads firstTimeUsed, and trialHour and isTrialTimeOver read firstTimeUsed and validTime. The firstTimeUsed getter can write to PaySetting as a side effect. So any code that reads it, including its own setter, keeps doing exactly the reads and writes it did before. I will not reorder those calls. The floors in dataTabVersion and dataVideoVersion stay as they are, and so do the MMKV key names. Changing any of these would lose stored data.

Beyond this class, the IPayService interface must declare matching var and val members, and the flowPayed and flowPayFuncEnable members become StateFlow<Boolean>. The flow part still needs checking in this class's implementation. Java or Kotlin callers elsewhere that use getX() or setX(...) should still work from Java through the generated accessors. Kotlin callers have to switch to property syntax. I still need to search the project for them, especially for setHelpTitle and setValidTime.

A test should check that writing each pay switch through its property reaches PaySetting and reads back. It should check that helpTitle, helpContent and helpQQNumber return the resource string when storage is null or empty and return the stored text otherwise, never null. It should check that dataTabVersion and dataVideoVersion never report below their defaults, and that hasNewTab and hasNewVideo are true only when the new version is strictly greater. Finally, it should check that the four MMKV keys are unchanged, so existing installs keep their stored versions.